Renaming a product from its edit form does not stick. If I open a product on an application, change its name and rate, and save, the list still shows the old entry and nothing changes on the server. Editing only the rate works. An edit should replace the very product it was opened from, even when the name or product id changes, without adding a duplicate.

When the product form returns, the result handler replaces productId, productName and three other fields on selectedProduct, then calls onProductEdited. Both the base onProductEdited and NewApplicationViewModel.updateProductsWith find the entry to replace by matching productName, id and productId against the edited product. Once the name or productId has changed, nothing in the list matches those new values. The index is -1, so the list stays as it was (the view model still stores it). That is why a rename is lost while a rate-only edit works.

I could match on id alone, but I suspect id is not unique for newly typed products, so I would rather match on the product as it was before the edit. I will keep a protected productBeforeEdit in the base fragment and set it to selectedProduct just before the copy. Both onProductEdited paths will match on it and fall back to the edited product when it is null. updateProductsWith gets a third parameter, and NewApplicationFragment passes productBeforeEdit ?: product. The new test adds a typed "Kelp tonic" at 0.4 and renames it to "Kelp extract" at 0.5. It checks that the server record shows the new name and rate and that the count of two scheduled products is unchanged, so the edit replaces the old entry instead of adding one.